Several fields and methods in the game code carry names that say something other than what they do. The placed-bomb reference is called helpText and its detonation method menuItems. The step counter is called selectedLevel, and some GameScreen flags are misnamed too. This makes the bomb and step-counting logic hard to read and easy to misuse. Rename them to match their real purpose, with behaviour unchanged.

In MapTile, pressing key 48 checks mapLoader.helpText. If it is set, the code calls helpText.menuItems(), which detonates the bomb. Otherwise, if ammo is left, it creates a new MapTile, places it and stores it in helpText. The step logic bumps view.selectedLevel unless it is -1, and the field's own comment says it is the step count used, with -1 meaning it is not shown. None of these names has anything to do with help text, menus or level selection. I'm renaming them to placedBomb, explode() and stepsUsed, and leaving the logic as it is. I'm not splitting the field or adding new state, because the only problem is the names.

Every reference has to move together. That means MapLoader's field, its reset() and its draw code, the SMS callback in gameSms that calls the bomb's explode, GameScreen's declaration and its drawing that checks the -1 sentinel, and EngineTest. I'm also fixing nearby misnamed flags: pendingExit becomes pauseMenuOpen, inMenu becomes scriptRunning, touchInRange becomes slideDone, and itemHeight becomes pageRows. The tests should still pin down the same behaviour under the new names. The step count stays at -1 when counting is off and counts up when it is on. placedBomb becomes non-null once a bomb is placed and null again after the second key 48 press.